Each Robolectric test builds a fresh application, but local-broadcast receivers registered by an earlier test's application linger into the next test. Tests should start clean, as a new process would, so stale receivers don't react to player broadcasts and leak state between tests.

In the test harness, Host's teardown destroys the started services, clears the services map, and calls stopKoin(). It never resets LocalBroadcastManager, which keeps a static singleton bound to the first application it was created with, along with that application's registered receivers. EcoPlayerService sends its state through LocalBroadcastManager.getInstance(application). In a later test this probably returns the old instance, so broadcasts may reach receivers from earlier tests and miss the new application's receivers. Now that playback tests run the service in several tests in one JVM, this matters.

The library has no public reset, so I clear its private static field "mInstance" with reflection right after stopKoin(). The next getInstance call then builds a new manager for the new application. Unregistering each receiver by hand would depend on every activity and service cleaning up correctly. Clearing the singleton is closer to what a new process does. If the library renames that field, the reflection throws, and the failure is loud. A test should check that a receiver registered in one test gets no broadcasts in the next.